The short constructors for pro player parts, the ones that take only images, give each part its own new empty bonus list. Parts without bonuses should instead be marked as having none at all, matching what the fuller constructor gets for a part with no bonus data. Parts from either path should then behave the same wherever bonuses are read.

Both image-only constructors of PartDefinition hand off to the full constructor with level 0, a null name, and a freshly built empty ArrayList of BonusEntry. So every cosmetic part carries its own empty list. Meanwhile the full constructor is the path for parts that really have a level and bonuses. That gives two ways to say "no bonuses": an empty list here, and whatever a caller passes elsewhere, which may be null. I want one meaning, so I will pass null for bonuses from both short constructors, just as they already pass null for the name. This avoids having the short constructors invent a placeholder.

The risk is on the reading side. Anything that loops over bonuses, calls size or isEmpty, or copies the list without a null check would now throw. So I still need to look at the full constructor, at how the field is stored, and at every user of it. Any place that does not guard against null needs to treat null as "no bonuses". A test should build a part with each short constructor and check that bonus display, part comparison, and any stat totals work with no bonuses and do not crash.